The appointments data-access class in app.backup is called AppointmentDb2. The name looks like a numbered copy of AppointmentDb and says nothing about what the class does, so readers mix the two up. The class should get a clear name that marks it as the appointments-and-services data layer. Every caller should use that name, and behaviour should not change.

The class that reads appointments and services has a numbered name that sits right next to AppointmentDb. Many places call it statically. ReservationSmsSender uses it for getAppointmentValues, and for getDayAppointmentsBasic when it checks a reservation against the other appointments that day. SmsReminderSender, ReminderScheduler, HtmlReportBuilder and AppointmentDb itself call getAppointmentValues, getServicesSummary or buildReminderValues. The class also calls itself by its own name internally. I am renaming it to AppointmentDao, which matches the Dao naming already used for ServantDao and ReminderDao.

This is a pure rename. The method names, arguments and null or empty checks stay the same in every caller. A deprecated alias class is an option, but it would just keep the confusing name around. Since the callers live in this project, I update them all at once. That covers the imports, the qualified calls, the self-reference inside the class, and comments that name it, such as the searchAppointments note in HtmlReportBuilder. Other files probably reference the class too, so a project-wide search is still needed. There is no new logic to test, so a clean compile and the existing tests are enough.